When the profile-switch confirmation is dismissed by key and the focused index is negative, meaning nothing is focused, the handler still tries to read a profile from the list at that index. That can crash. A negative index should act like an out-of-range index: close the confirmation without selecting anything.

In the key handler, once the key matches and `$showConfirmation` is true, the code clears the confirmation. It then checks only that `$focusedIndex.h()` is below the size of `$uiProfiles` before calling `get` on that list. The comment already says a focused index past the end closes and dismisses instead of selecting. Nothing guards the lower end, though, so an index such as -1, which probably means no focus, passes the check and `get` throws. I add a `>= 0` test to the same condition. That sends negative indices down the existing dismiss path, which is simpler than clamping the index or adding a separate branch, since the code already has the wanted behaviour for bad indices.

The confirmation is cleared before the check, so that stays the same. A test should cover focused indices of -1, 0, the last valid index, and the list size. Only the in-range indices should look up an `ActionConfig` and compare it with `$selectedProfileId`. The other cases should just dismiss and never throw.